The NID OCR camera screen writes people's ID card data into the device log. The full OCR response and the parsed name, parents' names, address, date of birth and NID number are all logged. Anyone who can read logcat can see this personal data, so it should stop appearing there. Separately, returning from the image picker or camera without any image data can crash the screen. It should return quietly instead.

In the OCR upload callback, `Log.e` prints `new String(response.data)`, which is the whole JSON body from the `ocr` endpoint. Later, `Log.d` concatenates `permanentAddress`, `fullBnname`, `fatherBName`, `motherBName`, `dateofbirth` and `nid`. Both put identity fields into logcat. I still want a trace of the flow for debugging, so I won't delete the calls. I'll log `response.data.length` instead of the body, and a fixed "OCR fields received" message instead of the values. That keeps the breadcrumbs and drops the personal content. Validation of `permanentAddress`, `dateofbirth` and `nid` against empty and the literal "null" stays as it is.

In `onActivityResult`, a `RESULT_OK` result goes straight to `data.getData()`. But `data` is annotated `@Nullable`, and the result can come back with no intent or with no URI. I'll read the URI only when `data` is non-null, and return early if the URI is null. The front/back handling on `captureSide` then only runs with a usable URI. The image views keep their previous state and no bytes are written to `EkycContstants`. I could instead wrap everything in a try/catch, but that would hide other failures, and an explicit null check is clearer.

Other log lines in this activity, or in other eKYC screens, may still print personal data. That needs a separate look. Tests should cover three cases. A `RESULT_OK` result with a null intent, or an intent with no data, must not crash or change either image view. A successful OCR response must leave no NID fields or raw body in the captured log output.